The view utilities expose several near-duplicate helpers for the same jobs: converting dp or dimensions to pixels, rounding corners, drawing stroked backgrounds. The helper set is being consolidated into one consistent naming. This snippet must move to the unified dp-to-pixel conversion without changing how its border inset looks.

Right now the snippet insets `bgImage` on all four edges by the snippet border's width. It converts that width with `AtomicViewUtils.dpToPxInt` and falls back to 0 when there is no border, so the image sits inside the stroke. The rest of the codebase is moving off the older helper names: `dimenToPx` becomes `getDimenPx`, and the corner-radius variants go to `applyCornerRadius`, which this file already uses just below. A sibling snippet is also switching its border width from `dpToPxInt` to `dpToPx`, so this call site has to follow. Otherwise it keeps depending on a name that is going away.

The one thing to get right is that `dpToPx` has to produce an integer for the border-width type here. `setSpacing` takes pixel ints and the fallback is the literal 0. I'll check that the overload resolves to an int result and isn't the float variant, which `cornerRadius` uses elsewhere with `toFloat()`. A test should show that a bordered snippet gets the same inset on every edge as before, and that a snippet with no border still gets 0.